In the message handler, the local variable holding the backup interstitial config is named `LoadIntsConfig`. The capitalized form breaks Java naming conventions and misdescribes what it holds. It should get a clear lowerCamelCase name, and behavior must stay exactly the same.

After progress reaches 100%, the handler fetches the "BackupInts" entry from `activity.interstitialManager.cache`. If the entry is non-null, it attaches a `BackupAdCallback` as its `closeListener`. When the activity lifecycle is RESUMED, it passes the config to `notifyResult` and breaks. The local holding this config is called `LoadIntsConfig`. That name starts with a capital letter, so it reads like a type. It also says "load" when the object is really the backup interstitial config. I want to rename it to `backupConfig` so it matches the cache key it comes from.

The variable is used only inside this block, so the rename touches just the declaration, the null check, the listener assignment and the `notifyResult` argument. The control flow stays the same, including the `break` under RESUMED and the fall-through otherwise. No other file refers to a local, so nothing else needs to change. No new test is needed. Existing behavior, meaning the listener is set and `notifyResult` runs only when RESUMED, should still hold.